This playlist manager service no longer matches how the playlist loader and expander are used by the other playlist managers. It checks loader state through calls that do not say what they mean; a "done" check, for instance, is read as "cancelled". It also uses its own names for the load timestamp, the built playlist, the cancel mode and the expander's metadata. It should work with the same loader and expander interface as its sibling managers, so that cancel, stale checks, teardown and expansion behave the same way everywhere.

Right now the manager calls `loader.load(this, filename)` and then decides what to do based on `isDone()` and `hasFailed()`. It computes the age from `loader.loadTime` and builds the playlist with `loader.build(this)`. Later it treats `loader.isDone()` as a cancelled load. In `onDestroy` it cancels the loader, unless status is SAVING, when `isRunning()` or `isFailedOrCancelled()` is true, and it does so by setting `LoadMode.CANCEL`. It cancels the expander when `isRunning()` or `isCancelable()`. When expanding, it copies `genre`, `album` and `artUri` onto the expander and calls `setResources(...)`. The other managers are moving to a single set of names: `isCancelled()`/`hasFailed()`, `timestamp`, `getPlaylist(this)`, `isLoading()`/`isSaving()`, `LoadMode.CANCELLED`, `isPending()`/`isRunning()` on the expander, `category`/`description`/`image`, and `expand(...)`. This file has to use the same names or it drifts out of step with them.

The real problem is in the state checks, more than in the naming. Reading "done" as "cancelled" is confusing. The comment even has to explain that a done loader is treated as cancelled. Asking `isCancelled()` directly says what the code means. The stale/fresh branch then runs only when the load was neither cancelled nor failed, which matches the siblings. The age check itself stays as it is: a negative age or one above `maxAgeMillis` gives STALE, and any other age gives FRESH followed by `AudioService.onPlaylistLoaded`. I will update the explanatory comment to say `isCancelled` so it matches the code.

In `onDestroy` I could keep the old condition and only rename the constant. But the siblings cancel when the loader is loading or saving, and that is the natural reading of "tear down in-flight work". Including a failed loader made no sense. I keep the outer guard `status != PlaylistStatus.SAVING`, so a save that is being written still survives teardown. For the expander, pending or running work is what needs cancelling. `ACTION_CANCEL` sets the same `LoadMode.CANCELLED` so that both cancel paths agree.

For expansion, the metadata carried over becomes `category`, `description` and `image`, alongside `creator`, which is unchanged. That is a mapping from genre, album and art onto the new fields, and I should check in the playlist class that `description` really is the right target for what used to be `album`. The builder call becomes `expand(files, titles, descriptions, ...)`. Whatever comes after that in the chain still needs a look so it matches the expander's return type. Other callers of the old loader and expander names elsewhere in the project probably need the same treatment.

Tests should cover these points:
- A cancel issued during load ends in CANCELLED_LOADING with a null playlist.
- A failed load builds nothing.
- An age just over `maxAgeMillis`, and a negative age, both give STALE.
- An in-range age gives FRESH and notifies AudioService.
- `onDestroy` marks a loading or saving loader as CANCELLED, but not when status is SAVING.
- A pending expander gets cancelled.
- The expanded playlist carries the source's creator, category, description and image.